When a run points the app at a custom backend and the user signs out, the app leaves custom-host mode. The IM host then falls back to a hard-coded production address that cannot be overridden, so signing in again fails. The production IM host should be configurable in the same way feiyuProdUrl is, so a test can redirect it and a second login reaches the main screen.

The IM host getter in EnvConfig returns feiyuDevUrl when useCustomHost is set. Otherwise it picks between a fixed test address and a fixed production address based on testEnv. feiyuProdUrl is already a public static setting that a harness can overwrite, but the production IM address is a string literal in that return. After a sign-out drops custom-host mode, the app probably lands on the non-custom branch, and nothing can redirect the IM host there. I am making it a public static field next to feiyuProdUrl, with the same production default, and having the getter return it. That keeps the code style consistent and changes no behaviour unless someone assigns the field. The test address stays a literal, because the harness does not need to redirect it.

AppStart needs to set feiyuProdUrl and the new imProdUrl to backend.url() as well, alongside feiyuDevUrl and HOST_MIS. The logout test should point the hosts at the backend first, sign out, then sign in again with the same credentials. It should assert that MainActivity opens, which shows that the post-logout hosts reach the test backend.